This helper class is hard to read and review because almost every type and helper it touches has a short, meaningless name: the scheduler config, its per-priority values, the priority and flag enums, the logging executor wrapper, view-model types, layout and hit-test nodes, and the credential provider pieces. The comments repeat the same names, so they explain little. I want every reference, in code and in comments, to use descriptive names that match the other files being cleaned up alongside it. Behaviour must stay exactly as it is.

Right now `ProfileInstallerHelper` works, but reading it means decoding names like `fh`, `gh`, `yi1`, `ir1`, `gq1`, `ke2`, `q51`, `yv0`, `pn0`, `wa`, `vy`, `jz` and `fn`. For type 7, `get` wraps a single-thread executor. For every other type it builds a config from a map holding DEFAULT at 30000, HIGHEST at 1000 and VERY_LOW at 86400000 with a DEVICE_IDLE flag set. It builds the config only when the map has at least as many keys as the priority enum has values, and otherwise it logs "Not all priorities have been configured" and returns null. The view-model methods `h`, `c` and `o` all end up in the same factory call. `i` turns a size into a position and hands it on with a fixed 1, and the companion runs a credential request through a cancellable continuation. None of this logic needs to change. The trouble is only that the names hide what each piece is.

The fix is to give each of these types and helpers a descriptive name. The config becomes SchedulerConfig, its values ConfigValue, the enums Priority and SchedulerFlag, and the executor wrapper SafeLoggingExecutor. On the view-model side I use ViewModel, CreationExtras and DefaultViewModelFactory, and for the tree and hit testing LayoutNode, UiNode and HitTestResult. The credential pieces become CancellableContinuation, ContinuationCallback, CredentialProvider, CredentialProviderFactory and FrameworkCredentialProvider. The other files changing alongside this one are moving to readable names too: InboxComponents, ShareTask and DensityAwareNode pick up types like Modifier, Composer, RoundedCornerShape, Density and Orientation. I should reuse the same names across files, not invent local aliases.

I prefer a real rename at each declaration, with every use site updated, over adding typealiases next to the old names. Aliases would leave two names for one type and keep the opaque ones alive. Adding explanatory comments instead would leave the code itself as hard to read as before. The comments in this file cite the old identifiers directly, for example "If yi1 gains a value", "reaches kr0.l through c", "an fn built from the continuation" and "n81.e0". These have to be rewritten so they do not point at names that no longer exist. The header comment's "fh config" and "priority-to-gh map" fall under the same rule, and "an fn" needs its article fixed to "a CancellableContinuation".

A few spots need care. `toString` for type 20 builds its text partly from `Reflection.a(ExtrasKeyType::class.java).c()`. If `c()` reports a class name, renaming that class could change the string that `toString` returns, so I need to check what `c()` yields before I treat this rename as harmless. Renaming the priority enum must not add or drop any value, because the `Priority.values().size` comparison decides whether `get` returns a config or null. Some helpers are given names whose link to how they are used here is unclear, such as `ArrangementAlignment.h` for the "Null flags" path and `FilledButtonTokens.k` for combining failures in `collectAndRun`. I keep the calls exactly as they are and only change what they are called.

All string literals must stay the same: the "ProfileInstaller" log tag, "Empty", "SharingStarted.Lazily", the credential type string and the log messages. The numeric constants, the type bytes (7, 11, 20, 22, 29) and the control flow also stay untouched. Every file that declares or uses these types has to be updated in the same pass, or the build breaks.

A test should pin down the current behaviour so the rename cannot shift it. Type 7's `get` should return the executor wrapper. Another type should return a config with exactly the three priority entries and their values. `toString` should give "Empty" for type 0, "SharingStarted.Lazily" for type 22 and the expected text for type 20. `n` should return startContact only for negative l, and `k` should always return spaceContact. `collectAndRun` should still run every action in order and throw the first failure.